Several Robolectric test classes carry their own copies of the same helpers. MineTest and MyTutorTest each declare a private waitForToast, and MineTest, MyTutorTest, PostPagesTest and CameraAlbumActivityTest each write a small PNG into the cache folder by hand. PostPagesTest also wraps the file in an album result intent. The copies differ only in file name and picture size, and they bring a pile of imports for File, FileOutputStream, Bitmap and Uri. I want one shared version that every test calls, so the suites stay consistent and a fix only has to be made once.

Today MineTest declares a private static waitForToast that idles until ShadowToast.getTextOfLatestToast() equals the expected text. MyTutorTest has the same method word for word. For the avatar upload, MineTest makes avatar.png in the app's cache dir at 120 by 90, compresses an ARGB_8888 bitmap to PNG, and hands Uri.fromFile back through receiveResult. MyTutorTest does the same per ID picture at 8 by 8, PostPagesTest has a private picture helper, and CameraAlbumActivityTest's fake content provider writes ten 40 by 40 files. So the duplication exists across these classes, not in any one of them.

The test utility class Backend already holds the shared static helpers these tests import, such as waitFor, popup, rows and next. The natural place for the common code is there. I'll add waitForToast next to waitFor. For the image I'll split the work in two. One method writes the PNG and returns the File, which the album-provider test needs because it wants a path and not an intent. A second method wraps that file's Uri in an Intent for the album result case. Width and height become parameters because the callers really do use different sizes. Taking a Context instead of an Activity lets the content provider's getContext() use it too. The helpers declare IOException. Inside the provider's query, which cannot throw checked exceptions, I still rethrow it as IllegalStateException.

In MineTest this means importing Backend.waitForToast statically and calling Backend.picked(app, "avatar.png", 120, 90). I also drop the now-unused imports: Bitmap, Uri, File, FileOutputStream and ShadowToast. The MyPostFragment import is also no longer needed there, so it goes. In MyTutorTest, ShadowToast probably stays imported if something else there still uses it, which needs a look. PostPagesTest also loses an unused ViewGroup import.

There is no behaviour change to pin down. The same files are written to the same cache folders at the same sizes, and the same toast texts are waited for. The check is that the affected suites still compile and pass: the avatar upload still ends in "上传成功" with a headPortrait under /upload/, and the album picker still lists its ten photos.